A POST made through HPHttpBuilder with no request object never gets a proper answer, and when the server reports that the login is invalid, the app opens the SMS login screen but the caller's callback is never invoked. Callers should always get a response, so screens do not wait forever.

Today `post` turns a null `requestObject` into a null `RequestBody` and passes it to `HPHttpBuilderIntern.post`. A POST with no body is probably rejected while the request is built, or arrives malformed, so the server's validation reply never comes back. I would rather send an empty string body through the existing `stringBodyBuild("")` than add a null check deeper in `HPHttpBuilderIntern`. That way every POST still carries a body, and the server answers with its own error. Whether `stringBodyBuild` sets the content type the server expects still needs a look.

The second gap is in the response handling. In the branch that routes to `/act/SmsLoginActivity`, the code navigates and then returns without calling `callback`. Every other branch reports back, so I add `callback.onResponse(false, apiresponse)` there, guarded against a null callback. The navigation stays as it is, but the caller now knows the request failed.

A test should post to the SMS code endpoint with a null request object and null headers, wait for the callback, and check that the server's return message arrives, which is "手机号格式错误".